The pass model stores its three colours under the wrong names. The value parsed from a pass's foregroundColor lives under a "max width" property. The backgroundColor value lives under "foreground". The labelColor value lives under "background". Every screen that draws a pass has to remember this mapping, and any new code is likely to pick the wrong colour. The model should expose foreground, background and label colours under names that match what they hold. Parsing, defaults and what users see on the front and back of a pass must stay exactly the same.

Right now the parser sends the foregroundColor key to setMaxWidth, backgroundColor to setForegroundColor and labelColor to setBackgroundColor. When no foregroundColor is found, it calls setMaxWidth(Color.BLACK). The label-contrast fallback takes the luminance of getForegroundColor, which really holds the background. Above 128 it darkens that colour for the label. Below 64, and in the remaining band, it sets the label to white. All of this works only because each reader shares the same misreading. The views carry it too: PassFragment and PassBackFragment use getMaxWidth for value text, getBackgroundColor for labels, and getForegroundColor as the base of the gradient. The names are simply wrong.

I'll name the accessors after what they hold: a foreground pair, a background pair and a label pair. The maxWidth property goes away completely. Adding comments to explain the mapping would leave the trap in place, so I won't do that. Each call site swaps names one for one, so the colours drawn stay identical. The defaults also keep their values. maxWidth = -1 is opaque white as an ARGB int, so the defaults become white foreground, black background and white label. The parser's luminance check, its thresholds and its fallbacks keep the same logic. They just read the properly named background.

PassDefinition is Serializable, so renaming its fields changes its serialized shape. Any passes stored in serialized form still need a look, to confirm they are re-parsed rather than read back. Other callers of the old getters probably exist beyond the two fragments and must be updated too. A test should parse a pass with all three colours and check that each getter returns its own value. It should also check that a missing foregroundColor yields black. Finally, it should check that a missing labelColor yields a darkened background when luminance is above 128, and white otherwise.